Cancellation details come back wrong when transactions are read from the data container. Listing all transactions, looking one up by id, or filtering them should show each transaction with its own most recent cancellation. Today only one transaction in the whole store ever shows a cancellation: whichever one owns the single newest cancellation record. Every other cancelled transaction looks uncancelled, so status, cancellation date and amount are missing wherever transactions are listed or looked up. The save and update paths should also keep compiling against the current transaction command mapping and the update API's id type.

The three read queries, findAll, findById and findByFilter, share one join. It starts from transactions, left-joins merchants, subMerchants and authorizations, and then left-joins a derived table of cancellations on cancellation_atk = authorization_atk. That derived table is SELECT * FROM cancellations ORDER BY cancellation_id DESC LIMIT 1, which is one row for the whole table. The intent was clearly "the newest cancellation", but the LIMIT applies before the join, not per transaction. So only the authorization whose ATK matches that single row gets cancellation columns, and every other cancelled transaction gets NULLs and is mapped by cursorToTransactionObject as never cancelled.

What I need is the newest cancellation per ATK. I'll group the cancellations by cancellation_atk and select *, MAX(cancellation_id). In SQLite, when a query has a single MAX aggregate, the bare columns come from the row that holds that maximum. That gives exactly one full cancellation row per ATK, the one with the highest id. I considered a correlated subquery in the ON clause, which is portable but longer and repeated three times. I also considered ROW_NUMBER() OVER (PARTITION BY ...), but window functions need a newer SQLite than many Android devices ship, so I'd rather not depend on them. The MAX bare-column form is SQLite-specific, and this code only ever runs on SQLite, so I accept that. The subquery now also returns an extra column named MAX(cancellation_id). The cursor mapping probably reads columns by name, so it should ignore the extra one, but I want to confirm that in cursorToTransactionObject.

Edge cases. A transaction with no authorization has a NULL authorization_atk and still gets no cancellation, which is correct. Cancellations with a NULL atk end up in one group, but NULL never equals NULL in the ON clause, so they can't attach to anything. An ATK with several cancellations, for example a retry after a failure, now yields only the highest id, so the left join still produces one row per transaction rather than duplicating it. Otherwise findById's firstOrNull would hide the problem and findAll would return duplicates. The WHERE clause from findById or from buildSqlClauseWhere is still appended after the join, so filters on a.authorization_atk or t.transaction_itk keep working unchanged.

All three query strings have to change identically. The same corrected join also appears in the selectTransactionByWhere helper, so all four copies agree. Routing the data source through that helper later would remove the duplication, but here I only fix the subquery text.

In save and update I switch to calling toTransactionCommand as an extension on TransactionObject, since that is how the mapping is now exposed. I still need to check that the import resolves. idFromBase is an Int, because the repository assigns it from save(...).toInt(). updateTransaction takes a Long id, so I convert with toLong(), the same way the authorization and reversal mappers already do.

A test against an in-memory database should insert two transactions, each authorized with a distinct ATK and each cancelled. It should then assert that findAll reports both as cancelled, where today only the later one would be. A second case gives one ATK two cancellations and checks that findById returns exactly one transaction carrying the higher-id cancellation's data. A third checks that an uncancelled transaction still has no cancellation fields. findByFilter should be covered the same way, with an atk filter.